When the report template builder brings in a field's heading, it attaches a heading that belongs to some other field. It should attach the heading that actually refers to that field, so that copied or generated report sections keep each field paired with its own label.

Right now findFieldHeadingFor walks the objects of the template section. For each IFieldHeadingObject it reads getFieldObjectName and returns the first one whose reference is non-null and not equal to oNameOfField. The caller, where needHeadingObject is set, passes refObj.getName() and expects to get that field's own heading. The condition is inverted, so it hands back the first unrelated heading. The comment at the call site describes the same inverted behaviour, which is probably why the bug went unnoticed. The fix is to flip the test to an equality check, still guarded by the null check, and to correct both comments.

Null references stay skipped. If no heading matches, the method returns null, and the caller already checks for that. A test should build a section with two fields and two headings, ideally with the wrong heading first, and assert that each field gets its own heading. It should also assert that a field with no heading gets null.